ComposeHelpers is hard to read because several of the types and helper classes it uses have short, unclear names: vj0, xb1, v42, vo0, wu, vf2 and vm. Its Javadoc and inline comments repeat those names, so a reader cannot tell from the text what a spec, modifier element, annotation or helper call is. I want these references to carry descriptive names that say what each thing is, in code and in the comments, with no change in behaviour. That makes the animation, padding, text, JSON and coroutine paths much easier to review and maintain.

Today ComposeHelpers refers to several types only by short names. infiniteRepeatable returns and builds a vj0 and sets its a field to the animation. withPadding appends an xb1 whose a is the padding values. The text composable builds a v42 with a, b and c set to the text, style and font family resolver. hasAlternativeNames scans a descriptor's annotations for the first vo0. deviceSettingsContent calls wu.g twice for its action row. The suspend path returns vf2.B(dispatched.P()). The gesture and smart-talk code sizes its ArrayLists with vm.e0(..., 10). The comments around these spots repeat the same names, so they tell a reader nothing about what each thing is.

From how each one is used, I can give it a meaningful name. vj0 wraps a DurationBasedAnimationSpec with RepeatMode.Restart, so it is an InfiniteRepeatableSpec. xb1 holds padding values and is passed to modifier.c, so it is a PaddingValuesElement. v42 is the plain-string counterpart of TextAnnotatedStringElement, so it is a TextStringSimpleElement. vo0 is an annotation that makes the JSON format accept unknown keys, so it is JsonIgnoreUnknownKeys. wu.g draws a button, so wu becomes ButtonKt. vf2.B unboxes a coroutine state, so vf2 becomes JobSupportKt. vm.e0 gives a collection-size default, so vm becomes IterablesKt. All of these are inferences from the call sites. Each still needs a check against the class body before I commit to the name.

I rename the types themselves rather than only adding comments that explain the short names. A comment can drift away from the code, while a real name shows up at every use. I keep field names such as a, b and c, and method names such as g, B and e0, as they are. This change is about type names only, and renaming members would touch far more callers. I also leave hasAlternativeNames under its current name even though its body checks for an ignore-unknown-keys annotation. Changing that name is a separate question.

The edge cases are about identity, not logic. The instanceof check in hasAlternativeNames has to refer to the same annotation class after the rename, or the scan will silently never match and the method will return false whenever json.a.b is unset. The ButtonKt.g calls must keep the arguments (ge0) callback, RowWeights.a(), false, the content object, composer, 3072 and 4, so the composition does not change. infiniteRepeatable is public and now declares InfiniteRepeatableSpec as its return type, so every caller that names vj0 has to follow. The Javadoc that says a zero-duration TweenSpec sends a message to ad.t and returns null stays accurate.

Beyond this file, the class declarations for all seven names have to be renamed, along with every other file that imports or calls them. Otherwise the build breaks. The comments in this file also change with the code: the leadingContent Javadoc, the deviceSettingsContent summary, the withPadding note, the autoSize comment and the DispatchedCoroutine decision comment. That way no stale short name stays in the text.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down the existing contract. hasAlternativeNames should return true when a descriptor carries the renamed annotation and false for an empty annotation list. infiniteRepeatable should return a spec for a TweenSpec with a = 300 and b = 0 and null for a = 0 and b = 0. withPadding should append an element whose a is the given padding values.